BaseApplication exposes the application context under many names, such as contextProperty, context, instance, getAppContext(), app() and getContextProperty(). Call sites mix them freely, which makes the code harder to read and search. Every caller should use the single CONTEXT property.

The companion of BaseApplication holds CONTEXT, a notNull delegate that throws IllegalStateException if it is read before onCreate assigns it. Next to it sit six aliases that all just return CONTEXT. Here the dialog helpers dialogWidth() and dialogMaxHeight() read the screen width through contextProperty. The web screens and NetUtil use contextProperty too, while the view models and the JS bridge use other aliases. Since every alias forwards to CONTEXT, the behaviour does not change. Reading before onCreate still throws, just as it did through the aliases.

I am deleting the aliases rather than marking them deprecated, so that the compiler finds every remaining caller. That includes Java code. Java reaches the property as BaseApplication.Companion.getCONTEXT(). The JvmName-renamed contextPropertyOf accessor needs a separate look, because a Java caller may still use it. The other files need the same swap. The RefreshState factory renames that come with this are separate cleanup. There is no behaviour to test beyond a clean build. The dialog's size ratios of 0.8 and 0.7 of the screen width stay the same.